Tiles in the navigation grid sometimes show the wrong icon. When a tile has no icon URL for its current state (selected or unselected), it keeps whatever image the recycled view held before, or a late-finishing load from an earlier item can land on it. A tile with no icon should show no image, so the grid never displays misleading icons.

In the adapter's bind code, the tile picks `getSelected_icon()` when `item.isChecked()` is true and `getIcon()` otherwise. It only calls Picasso when that URL is non-null and non-empty, loading with RGB_565 and falling back to `home_db_defualt` on error. When the URL is missing, nothing touches the ImageView. Because the holder is reused, the view keeps the previous item's bitmap. An in-flight Picasso request started for the old item can also still complete into this view later. The existing comment even records the stale-image behaviour.

For the empty-URL branch in both states, I cancel any pending request on the view with `Picasso.with(mContext).cancelRequest(imageView)` and then clear it with `setImageDrawable(null)`. Clearing alone is not enough, because an older request would overwrite it afterward. I'm leaving the blank as a real blank rather than showing the `home_db_defualt` placeholder, since that drawable signals a failed load, not a missing icon. The background and text-colour logic stays as it is. The comment needs rewording to describe the new behaviour. A test should bind a tile with an icon, rebind the same holder to an item with a null or empty URL in each state, and check that the view ends up with no drawable and keeps none once any earlier request would have finished.